When the React host activity is destroyed and a new one resumes (for example after the activity is recreated), CheckInOutManager stops reporting NFC tag scans to JavaScript. The app silently goes deaf to books being placed on the reader until it restarts. Scans should keep reaching JavaScript after any host destroy and resume cycle, and a test should guard this.

Today CheckInOutManager subscribes to tag events only once, in init. onHostDestroy disposes bridgeDisposable, and onHostResume does nothing, so after a destroy the subscription is gone for good. The existing comment on onHostDestroy even says so: events published after it are never delivered. The fix I plan is for onHostResume to set the subscription up again via setupInternal whenever bridgeDisposable is null or already disposed. I'll test with isDisposed != false so that both cases count. That way the ordinary first resume after init does not make a second, duplicate subscription, and the destroy then resume path gets a fresh one. I'll rewrite the onHostDestroy comment to say the subscription ends with the host and is made again when a host resumes.

In CheckInOutErrorsTest I'll add a test that takes phone.reactContext(), calls onHostDestroy, then onHostResume with phone.activity(), and then runs the usual scanBook helper. It should pin down that the scan is still reported after that cycle. Because of this the test class needs a ReactContext import, and its class comment should also mention the host life cycle case.